The login screen code is hard to follow. The focus-change listeners on the phone-number fields take a parameter called just `b`. The field holding the puzzle-captcha dialog is called `show`, which reads like a method call, not a dialog. The captcha view is also fetched with a redundant cast. This is part of a wider readability cleanup across the app's activities, fragments and adapters. Behaviour must stay exactly the same. The goal is clearer names and less noise, so the next person to touch the login and captcha flow doesn't have to decode them.

In `initEventAndData`, both `phoneNum` and `register_Phone` get focus-change lambdas whose boolean parameter is named `b`. Each runs `StringUtils.checkPhoneNum` on its field when `!b`. That boolean is whether the view has focus, so I'll rename it `hasFocus`, which makes "validate on blur" obvious at a glance. The `SYDialog` field named `show` is assigned in `showDialog()` and later dismissed from the captcha's `onAccess` callback before `sendCode()` runs. `show.dismiss()` reads oddly, and `show` clashes in spirit with `showDialog`, `showCode` and `showPwdAction`. I'll call it `captchaDialog`, because that is what it holds.

In `showCode`, the `(Captcha)` cast on `view.findViewById` is redundant. `findViewById` is probably generic here, as the same cast removal is being done across other files. Dropping it changes nothing at runtime. I'm keeping the field rather than making the dialog a local, because `onAccess` needs to reach it from the anonymous listener. The null check before `dismiss()` stays as it is.

The field rename must hit every reference: the assignment in `showDialog` and both uses in `onAccess`. A search for other uses of `show` as a field in this class is still worth doing so I don't miss one. The same kind of cleanup goes into other files (cast removal, clearer names like `exchangeAdapter`, `nextButton`, `codeBean`), and those need to compile on their own.

There's no behaviour to pin down beyond a manual check. Leaving each phone field should still trigger validation. The captcha should still pop up and dismiss on success, with a code sent afterwards.